In DrivingCanvas, the result of an answer is stored in constants whose names describe states, not results. A correct answer is passed as "start", a wrong one as "ask" and a timeout as "answer", and a comment is needed to explain this. The per-result counters are also indexed with bare numbers in some places. This makes the answer handling, scoring and results screen hard to read and easy to get wrong. Answer results should have names that say what they mean, and every use of them should read clearly. Behaviour must stay exactly the same.

Today the class defines SUBSTATE_START = 0, SUBSTATE_ASK = 1, SUBSTATE_ANSWER = 2 and SUBSTATE_DONE = 3. The first three are not used as substates. A Javadoc note says they encode answer results: START for a correct choice, ASK for a wrong one, ANSWER for a timeout. selectChoice passes START or ASK depending on whether currentQuestion.correctIndex matches the choice. The timer passes ANSWER once elapsed reaches timeLimit. setAnswer, the countdown logic, the practice-mode continuation and the feedback painter all compare lastAnswer or answer against these names. answerCounts is documented as indexed by the SUBSTATE_ value, but the reset code indexes it with literals 0, 1 and 2 and the results screen with literal 0.

The underlying problem is naming. Reading "lastAnswer == SUBSTATE_START && timeLimit > 0" and working out that it means "the answer was correct and time remains" requires the comment. The literal indexes in answerCounts hide which counter is the correct-answer count used for the percentage.

I'll replace the three constants with ANSWER_CORRECT, ANSWER_WRONG and ANSWER_TIMEOUT and keep the same byte values 0, 1 and 2. lastAnswer, answerCounts indexing and the switch in the painter all depend on those values, so keeping them removes any behavioural risk. The explanatory comment is no longer needed. SUBSTATE_DONE = 3 stays as it is. It is probably a real substate elsewhere, and renaming it is outside this task. It is worth checking whether anything relies on it being one past the answer values. One alternative would be to keep the old names and expand the comments. That leaves the confusion at every call site, so renaming is better. A separate enum-like class does not fit the byte fields or the tight style this code uses.

Every reference has to move. That covers the timeout in the tick loop, the post-countdown branch that picks beginAnimation(true) or the best-score update, the practice-mode beginAnimation(lastAnswer == ...), selectChoice, both branches in setAnswer (the worker-thread load and the scoring that adds 5 plus one point per whole 500 ms left), and the three case labels. Case labels need compile-time constants, and private final byte fields initialised with literals qualify, so the switch still compiles. I'll also change the answerCounts resets and the two result-screen reads of answerCounts[0] to the named constant. I'll update the field comment to say it is indexed by the ANSWER_ value. Since the constants are private, no other file can reference the old names. A compile of this class confirms nothing is missed.

Edge cases are mostly about value equality. The old and new constants are numerically identical, so stored lastAnswer values and counter indexes mean the same. The percentage "answerCounts[ANSWER_CORRECT] * 100 / maxAttempts" still rounds down and still assumes a positive maxAttempts. I'm not changing that. Where answerCounts gets incremented in setAnswer is probably answerCounts[answer]. That already works with any of the three values and needs no edit, though I'll check it.

A test should pin down the behaviour through the rename. A matching choice records a correct result, adds the expected points (for example 19 with timeLimit 10000 and elapsed 3000) and continues the run. A non-matching choice records wrong and ends it after the countdown. Reaching the time limit records a timeout. The feedback screen shows the correct, wrong or time-up label for each. After a reset all three counters are zero. The exam results show the correct count and its percentage, for example 70 for 7 of 10.